PhoneLoginTest starts each test without clearing the database state and DAO singletons that earlier tests left behind. So when it runs after other login tests, its results can depend on test order. It should begin every test from a fresh app and database, the same way LoginFlowTest already does. The cleanup logic should live in one place rather than be copied into each test class.

Today LoginFlowTest's @Before method, freshDatabase, does the reset inline. It uses reflection to null the static "instance" field on UserDao, UserListDao, BlackNameListDao and DataStoreDao. It keeps calling OpenHelperManager.releaseHelper() while the private "helper" field is non-null, and then calls ServerHandler.clearUserCache(). PhoneLoginTest's startBackend does none of this, so a sign-in there can reuse a DAO or helper bound to a previous test's database, or a cached user. Copying the reflection block into PhoneLoginTest would leave two copies to drift apart. I'd rather pull it into a small package-private helper in cn.galvivo.login with one static reset() method, and have both test classes call it.

The release loop has to stay a loop. The helper is reference-counted, and a single release may not clear it, so I keep looping until the field reads null. In PhoneLoginTest I call the reset after ActManager.setFromStart and before the backend starts. That way the new backend and Retrofit client meet a clean store. LoginFlowTest then loses its reflection, ORMLite and DAO imports. The check I care about is that both classes pass when run together in either order, with no state leaking from one test into the next.